The remove-ads dialog and its sibling unlock dialog are hard to read and maintain. They extend a base class named c_2 and override methods named a0, e0, v0 and a(...), so nobody can tell from the code which lifecycle step each one is. Purchases and settings come from the older smart.module.base pay and settings packages, and resources come through the DefaultStyle* holders. The dialogs should sit on the standard AndroidX DialogFragment lifecycle, use the shared core purchase and prefs library, and use R resources. Their visible behaviour must stay the same, and Robolectric tests should be able to drive them.

Today RemoveAdsDialog extends c_2 and passes a layout from DefaultStyleLayouts to its constructor. It overrides a0, which releases every kept PayProvider and then calls super. It overrides e0, which gets the Dialog from x0() and stretches its window to -1 by -1. It overrides v0 so that it simply calls w0. In a(View, Bundle) it clears the `ads` list and walks PayManager's providers. Each provider is initialised with r0(), then kept if it supports "remove_ads" and released if not. When exactly one provider remains, the dialog fills in the message and the btn_yes text with the price and wires the pay action. A successful payment writes "ads_enabled" false through SettingsStore with s0(), calls AdManager.refresh, calls v0 and reports true.

The trouble is that none of these names says what it is. Reading the bodies, I can probably map them. a0 is onDestroyView, since the comments tie it to releasing what view setup created. e0 is onStart, where window sizing normally happens, and x0 is getDialog. v0 is dismiss, and w0 is likely dismissAllowingStateLoss. a(View, Bundle) is onViewCreated. r0 is likely requireActivity and s0 requireContext. The two-argument a(int, Object[]) acts like getString with format arguments. The sibling UnlockDialog and the new LaunchScreenTest expect a real DialogFragment, and the test reads Prefs from lib.shared.core, so this dialog has to move the same way.

I could keep c_2 and add readable wrappers around it, but that leaves two vocabularies in play, and the tests look up fragments as DialogFragment. So I am switching the base class outright and keeping each method body as it is. The purchase types map one to one. PurchaseManager.getItems replaces getProviders. On PurchaseItem, attach replaces init, matches replaces supports, purchase replaces pay, and getPrice and release keep their names. SettingsStore.putBoolean becomes Prefs.putBoolean with the same key and value. For the strings I pass price directly to getString's varargs rather than wrapping it in an array.

Some behaviour has to stay exactly as it is. The dismiss override keeps calling dismissAllowingStateLoss, because the purchase callback may arrive after state has been saved. With zero or several matching items, btn_yes keeps its layout text and gets no listener. A false purchase result leaves the dialog open and the listener uncalled. The prefs write still comes before AdManager.refresh. Items are cleared at each view creation, rejected ones are released at once, and the kept ones are released in onDestroyView. One point still needs a look: requireContext inside the purchase callback throws if the fragment has already detached. I need to check whether s0 had the same contract.

UnlockDialog gets the same treatment, with its controller destroyed in onDestroyView and the preload in onViewCreated. The module's R must define the layout, the ids btn_no, btn_yes and message, and both format strings. Any remaining callers of PayManager or SettingsStore elsewhere need migrating, and the build needs the lib.shared.core dependency.

A Robolectric test should inject a fake PurchaseItem that matches "remove_ads" and show the dialog. It should check that the message and btn_yes text contain the price. It should check that btn_no dismisses the dialog and reports false. A successful purchase should set "ads_enabled" false in Prefs, dismiss the dialog and report true. A failed purchase should leave the dialog showing with no callback. Non-matching items should be released during setup and kept ones on view destruction. With two matching items, btn_yes should have no click action.